In the customer lists (own and others'), the status and visit-date filters overwrite each other. Picking a date range drops the chosen status, and a date range cannot be cleared once set. Both filters should hold together, and clearing either should take effect.

Right now `onEvent(OptionalText)` treats the dates and the status differently. It takes `getSubtitle`/`getBody` as `endTime`/`startTime` only when they are non-empty, so an empty date never clears an old range. It always replaces `status` with `getTitle`. `CustomerFragment` posts status events with only the title, and date events with only body and subtitle. A date pick therefore arrives with no title and wipes `status`, while a status pick relies on the guards to keep the dates. The asymmetry is the bug. I'd rather make each event carry the full filter state than add a matching guard on the title, because a guard would again make "no status" impossible to express.

So the sender fills the title, body and subtitle on every post, and both list fragments assign all three straight through. Empty now means "no filter". The `detailInfo` handler also needs to take `status` from `getName`. Whoever posts that event probably has to fill the name, and that still needs a look. I also need to check that a missing title arrives as empty and not null. Tests should cover three cases: picking a status and then a date keeps both, picking a date and then a status keeps both, and resetting to "all" or clearing the dates removes that filter.